The offline checkout scenario is tested twice. The plain checkout has a test in the cart checkout suite. The full-reduction and seconds-kill checkouts have a near-identical copy in the promotions suite. I want a single test that walks all three checkout screens through the offline flow and checks the same prompts, so that the scenario lives in one place and cannot drift.

In PromotionsTest, checkoutsOfflineAskForWhatIsMissing logs in as USER, takes the server down, and loops over MjJieSuanActivity and MsJieSuanActivity. For each screen it opens the amount details, picks Alipay, opens the invoice dialog, and chooses a plain invoice. It then presses buy and expects "请填写发票信息". After switching to no invoice, it expects "请选择收货地址". CartCheckoutTest runs exactly the same steps for JieSuanActivity alone. The only differences are the user constant and the toast helper, which is toast() in one suite and ShadowToast.getTextOfLatestToast() in the other.

I am folding all three activities into the CartCheckoutTest version. It becomes a loop over JieSuanActivity, MjJieSuanActivity and MsJieSuanActivity, logged in as U1. I am moving it there rather than into PromotionsTest because that suite already owns the base checkout. The promotional checkouts are variants of it. That means CartCheckoutTest needs imports for the two promo activities and for Arrays. I am also taking over the PromotionsTest method name. Each iteration builds a fresh activity but reads the latest dialog and the latest toast, so the asserts must keep coming straight after each buy click. Once the merged test is in place, I delete the PromotionsTest copy.